The product class list screen's tests cover only the normal case: a full first page of products that opens a detail screen on tap. Two situations go unchecked. In the first, the server answers the list request with filters but no product list. In the second, the server refuses a later page. In both cases the screen should not crash or hang. It should still show its filters, or stop asking for more pages, and tests should hold it to that.

Today the ProductsTest coverage of ProductClassActivity stops at the happy path. It waits for the rows, clicks row 1, and asserts that HousekeepDetailsActivity opens with mid 105. Nothing exercises a "Recommend.getList" reply whose data lacks a "list" entry, or a failed page after the first. Those are the branches where a list screen probably breaks, through a null dereference or a load-more spinner that never stops. I want the stub server to misbehave only for the span of one scenario. The shared test base is gaining a helper, answering, that swaps the handler for an operation and restores the previous one in a finally block, so I reuse it here rather than mutating the store. The substitute handler wraps the server's own handler: it strips "list" from the data map, or returns a 400 "系统繁忙" refusal for any page other than "1".

For the empty case, the test should pin down that the money filter still reads "不限金额" and that the recycler view has zero rows. For the refused page, it should wait for six rows (101 to 106), then click the last row at index 5 to scroll near the end and trigger load-more. The pass condition is that the adapter's load-more has ended, which the base checks through BaseQuickAdapter's mLoadMoreEnd field via loadMoreEnded. The same refusal pattern is going into the bank card and message list tests, so these checks stay consistent across screens.